The shared convenience-service list screen opens from several category menus (vehicle info, supply/demand, convenience info), but it doesn't know which category the user tapped, so it can't show a matching heading. The list should display the name of the chosen category.

Right now, in the vehicle-information category screen, tapping positions 1, 2 and 4 sets things up and starts BianminfuwuliebiaoActivity with a bare Intent. Which list gets loaded is driven only by the static BianminfuwuliebiaoActivity.TYPE. Nothing tells the list screen what label the user actually picked, so it can't title itself correctly. The category labels are already held in gqxxList1, which the grid is probably built from, so gqxxList1.get(position) is the text the user saw.

I'll put that label on each intent as a "showtitle" extra. I'm not adding another static field, because a static can go stale between launches, while the extra travels with the intent. The same extra has to go everywhere this activity is launched: GongqiuxinxiActivity, for each of its lists, and BianminxinxifenleiActivity. The list activity also has to read "showtitle" and fall back sensibly when the extra is missing. A test should check that each tap sends the label at that position, and that a missing extra doesn't crash the screen.